When a driver scans a waybill QR code (a dispatch scan link with an optType and a dispatchID) from the home tab of the new main screen, the app sends the check request to the server and then does nothing. The driver never gets to the pickup or sign-off screen for that waybill and has to find it by hand. Once the server accepts the check, the scan should open the dispatch process screen for the scanned waybill, in pickup mode for optType 1 and sign-off mode for optType 2. Scanning the batch route code should still open the dispatch list as it does now.

Today the scan flow on NewMainActivity gets as far as the server call. The existing test, scanningAWaybillCodeAsksTheServer, only waits until "dispatch/scanCheck" is received with the dispatchID. It uses a made-up id from server.store.newId(), so the check could never succeed anyway. Nothing consumes the reply. NiuAsyncHttp hands results to a fixed set of owner activities in an instanceof chain, and NewMainActivity is not one of them, so its setResultJsonData is never called for this service. NewMainActivity also has no record of which waybill or which operation the QR code carried.

The fix has three parts. First, NiuAsyncHttp gets a branch that routes results to NewMainActivity. Second, NewMainActivity gets public scanOptType and scanDispatchID fields, which Utils.dealwithmessage fills in when it parses the code. Third, on a successful result for that action (getAction 98, probably the scan check), setResultJsonData starts DispatchProcessActivity. It passes fromScan true, the dispatchID, and SERVICE 607 when optType is "1", otherwise 609. Any optType other than "1" falls through to 609, so I should check that only 1 and 2 can reach this point. A failed check still goes to ViewUtils.alertMessage and opens nothing. I am storing the values on the activity rather than re-parsing them from the reply, because the reply probably does not echo optType.

The test should run against a real waybill. MessagesTest.waybill becomes public so the main-screen test can create one, with a company user dispatching to the driver, and then open mainOf(driver). The test uses the started() helper from GoodsOrderBase instead of next(). That lets it check the intent by class: DispatchListActivity with dispatchStatus "1141010" for the batch code, then DispatchProcessActivity with SERVICE 607 and the same dispatchID for an optType=1 scan. I am renaming the test to scanningAWaybillCodeOpensItsDeparture.